When a track's tag lookup fails, the fallback info dialog shows the item's title and description, while the successful lookup shows the title and file path. The fallback should show the title and path too, and be marked ready the same way, so both outcomes produce the same dialog.

Today the fallback runnable fills the activity's info fields from the item alone. It blanks artist, album, year and comment and copies `item.description` into `infoDescription`. It then calls `access$5100`, which probably rebuilds the info text, sets `showingTrackInfo` and shows dialog 2. The successful-lookup callback in the same activity family writes `infoPath` from `item.path` and sets `trackInfoReady`. So the fallback writes a field and a flag that the rest of the info flow does not use. The path the dialog should show is never set, and the readiness flag is probably never seen.

I will make the fallback write `infoPath` from `item.path` and set `trackInfoReady`. I will keep the order: the fields are set, then `access$5100` runs, then the flag is set, then `showDialog(2)` is called last. Keeping a separate description field would give the dialog two competing sources, so I am not doing that. The class comment also needs to say "path". A test should run the fallback and check four things: `infoPath` equals the item's path; artist, album, year and comment are empty; `trackInfoReady` is true; and dialog 2 is requested.